The lookup table that maps each JazzyViewPager transition effect to its switch case has a very long name. The name strings together a package path and the enum's name, and it is hard to read, hard to type and clutters the one switch in JazzyViewPager that uses it. Give the table a short name that says what it holds, and update its use in JazzyViewPager to match. Nothing else should change: each effect must still reach the same case, and the per-entry guards against missing constants must stay.

TransitionSwitchMap holds one static final int array, sized from JazzyViewPager.TransitionEffect.values().length. A static initializer fills it in. For each effect from Stack to Accordion, it writes a case number starting at 1 into the slot at that constant's ordinal. Every write sits in its own try that catches NoSuchFieldError. Any slot not written stays 0, and 0 matches no case. JazzyViewPager's page transform code indexes this array with this.effect.ordinal() and switches on the result, starting with case 1 for Stack.

The behaviour is fine. The problem is the field's name, which joins what looks like a package path and the enum name with dollar signs. It is unclear why it was named that way. It does tell a reader what the array is for, but it is too long and noisy to work with. The class name already gives the context, so the field only needs to say what it holds. I'll call it effectCases, because each entry is the case number for one effect.

I could have changed more, for example switching directly on the enum in JazzyViewPager, or putting the mapping into the enum itself. Either would remove the class or change how the lookup works, and that is beyond what is being asked. A plain rename keeps the risk close to zero. The values, the order, the array length and the separate try blocks all stay as they are. That keeps the existing rule that a missing constant leaves its slot at 0 instead of breaking class initialization, as the comment says. The comments describe the array's contents, not its name, so they still read correctly.

The edge cases are the same before and after. An effect that is not listed falls through to the default path because its slot is 0. Because the length comes from values(), any new constant still gets a slot. Case numbers 1 through 11 must keep lining up with the case labels in JazzyViewPager, and a rename does not touch them.

Besides the eleven assignments in the static block and the declaration, the switch in JazzyViewPager has to use TransitionSwitchMap.effectCases. The field is package-private static, so any other user would have to be in the same package. I still need to search the project for the old name in case another class reads the array. Since it is a compile-time reference, the build would also flag any use I miss.

A test should check that each of the eleven listed effects maps to the expected case number in effectCases. For example, Stack should give 1, CubeIn 4 and Accordion 11. The array length should equal the number of TransitionEffect values. Any constant that is not listed should read 0. A behavioural check that JazzyViewPager still applies the Stack translation for the Stack effect would confirm the switch is wired to the renamed field.